PAYBACK is switched off in this tenant's configuration. The React Native side gets a country config with payback false and cannot use PAYBACK, and the related features are only reachable in tests by forcing flags on. PAYBACK should be on in the shipped configuration, and the tests should say so.

Today the Environment module's currentCountryConfig resolves a config containing "payback":false. The test's comment explains that PaybackApp.isInstalled answers false because PAYBACK is off, whatever apps the device has. Several other tests work around the tenant setup by copying the configuration with maut or tilda set to true before they exercise live-show coupons, the app focus trigger or the tilda deep link. Once the configuration itself turns PAYBACK on, those overrides and the "off" preambles go. The myDm PAYBACK row also needs to open the PAYBACK graph, the same way the app's other routes to PAYBACK do.

In this test I expect "payback":true in the resolved config. isInstalled should still resolve false, but now for a different reason. The feature is on and names the PAYBACK app's package, and the test device probably has no such package installed. So isInstalled now reaches the package check instead of stopping at the disabled flag. The test should pin both facts: the flag is true, and isInstalled is false because the app is absent. I'll reword the comment to say this.